The generated strategy classes in the editor's remove helpers are hard to read and review. Their term argument is called something like currentTerm18, and its wrapper tempCurrentTerm18, so nothing tells you what the argument stands for. In removeInversePropertiesT_0_1 the argument is the model. It should be named that way, with no change in behaviour, so later edits are easier to follow.

Right now removeInversePropertiesT_0_1's invoke takes its third parameter as currentTerm18. It wraps it in a TermReference, tempCurrentTerm18, and passes that reference into the m_556 field of two lifted closures. lifted1019 goes to the Type_2_0 call, and lifted1023 goes to the SubType_3_0 call, which fails the strategy if it fails. The lifted classes reach the argument only through m_556. So renaming the parameter and the local changes nothing at runtime. Field names and call targets stay as they are. I'll call the parameter model and the reference modelRef, in line with how the sibling strategies are being renamed: node and nodeRef in removeFromModel, attName in removeAtt, annoName in removeAttAnn, typeName in removeType.

I keep it to a local rename rather than also renaming m_556 or the lifted classes. Those fields are shared with other generated code, and touching them widens the change for little gain. Both assignments of the reference must change together, or the file won't compile. There is no behaviour to test beyond what already exists. What should hold is that the project still builds and the existing remove-inverse-properties behaviour is unchanged.